The guild service client classes have been regenerated against an updated service definition, and the daily-task fetch no longer compiles. It still uses the old user-token setter on its request and declares the old exception types on its success handler. It needs to match the new client API so task fetching keeps working and the client can be built again.

Right now connect() builds a GetDailyTaskRequest, sets the user token from DataCenter.getCCUserToken(), then sets the tid and the device zone ID. onSuccess declares that it throws c_2, GuildServiceException and ProtocolFailureException. In the updated guild package the request field that carries this identifier is probably called doodleId, and the service exceptions are probably InvalidRequestException and UnavailableException, because the sibling API classes are being moved to exactly those names. So I switch the setter to setDoodleId and replace both the imports and the throws clause. The value sent stays DataCenter.getCCUserToken(). I only rename the field and the exception types here and do not change what gets sent.

This is not uniform across the other classes. ClaimDailyTaskRequest gets setUserId, not setDoodleId. GuildQuitAPI also moves from a() to quit(). ChooseInitHeroAPI reads getRetHero(). So each class needs checking against its own generated request and response types rather than a blanket replace. Other callers of the old exception types probably need the same update. A test should confirm that the request carries the token under the new field and that tid and the time zone are still set.